The Robolectric suites leak state into each other. They all run in one class loader, so the app's statics, singletons and simulated devices from one test carry into the next. Each base class resets a different slice of that state, and each has its own copy of the socket client that plays the other party's app. Customer and driver tests drift apart, and results depend on test order. Every test should begin from a clean process state and end with everything stopped. The customer order-process tests need to keep passing on that one shared set of helpers.

Today the customer order tests rely on helpers that only the customer side has. `DriverLink` is returned by `driver()` and uploads positions through `driver.upload(lng, lat)`. `signedUp(phone, role)` creates the second account. `advance(3)` counts in seconds. `dialog("取消原因")` finds the cancel-reason dialog by its title. The driver base has a parallel setup: it keeps its own `customerLink` socket and its own `ServiceController<BackService>` and `MapLocation`, and its `@Before`/`@After` reset a hand-picked set of `Constant` fields and the `LocalBroadcastManager` singleton. The two bases clear different things, which is why leftovers from one suite show up in another.

I am moving all of that into `AppTestBase`: one fresh-start before each test, one teardown after it, and one client for the other party's app, `SocketApp`, which both sides use. The driver base already drops its socket, service and location fields and keeps only the simulated position and the media info. A shim that keeps `DriverLink` alive would leave two socket clients to maintain, so this file switches to the shared API instead. `driver()` now returns a `SocketApp`. Uploading goes through the base helper `upload(driver.user, lng, lat)`, keyed by that app's user, because the shared client speaks the socket protocol and the position upload is a separate concern. `driver.await("zfok")` keeps its shape.

The shared clock helper counts in milliseconds. Every `advance(3)` in this file has to become `advance(3000)`, or the poll that moves the screen to 已就位, 正在服务, the fare and the rating never fires. I have to catch every call, including the one after the payment dialog. One missed call would only show up as a `waitUntil` timeout.

For the cancel reasons I look the dialog up through `showing(R.id.title, "取消原因")`, probably matching the text of that title view on a dialog that is currently showing. `reasons()` keeps its null checks. If the dialog is gone, or the list has no adapter or no rows yet, it still returns null, so the waiting loop keeps polling. `dialog("支付结果")` stays as it is for the payment result. For the rating test, the driver account comes from `account(phone(), "123456", true)` in place of `signedUp`, the same way the coupon test builds its second user. The password is now explicit, but the store setup that follows stays the same.

What the tests must pin down stays the same: cancel with a reason, the car marker following the uploaded position, the complaint, the 58元 fare and 微信支付 label, "zfok,58" reaching the driver's socket, then the rating and 线上支付. The real check is order independence. These tests should pass whether they run alone or after the driver suites, with no manual `Constant` resets left in this class.